The start-up test only checks which screens appear on a first start. It never checks that the guide actually kept the reader's choice of sex and genre, or that a fresh guest's shelf takes in the books the server recommends. Both could break silently. Further tests are also wanted for the shelf tab and for a book's catalogue. They need the same ways to open screens, close them between tests, let the server's answers arrive and read the texts on screen. Today those live privately inside the start-up test, so each new test class would have to copy them.

Right now StartAppTest keeps its own static list of started ActivityControllers. Its private `open` builds an activity and runs it through `setup()`. Its `@After` method walks that list backwards through pause, stop and destroy, then shuts down and restarts the RxJava `Schedulers` so no pending timer leaks into the next test. It also has a private `settle` that repeats `waitFor(() -> true)` with short sleeps for about a second. A private `texts` collects the text of every shown TextView under a view, in order. None of this is specific to the start-up flow, and the shelf and catalogue tests I am about to write need exactly the same things.

I am moving them into TestBookServer as public statics: `open`, `closeScreens`, `settle` and `texts`. That class is already the shared test helper holding `waitFor` and the server start-up, so it is the natural home. A separate utility class would be another option, but every test already imports from TestBookServer. StartAppTest then imports these statically, and its `@After` just calls `closeScreens()`. With that, its imports of Robolectric, ActivityController, Schedulers and TextView are no longer used. The new tests also need to follow the app to the screen it asked Android to start, so the shared helper gains a `next` that reads the started intents and opens the one of the wanted type. The shelf test also needs a tap helper.

One thing to watch is that the list of started controllers becomes a static in TestBookServer. Each Robolectric sandbox loads its own copy of the class, so each sandbox still gets its own list. The same fact matters for the server address. Classes in another graphics mode get their own server, while the `book.server` property belongs to the whole JVM. So `start()` should set the property on every call, pointing it at the server the calling test holds, and not only when it first creates the server. Otherwise a later sandbox would talk to a server that a different sandbox started.

With the helpers shared, I want the first-start test to check more than the order of screens. After Splash, the guide and Main, `sex_kind_sex` in SPUtils should equal the `boy_choice` string. The `sex_kind` list of KindBean should hold exactly one entry whose sex is that same string. Its name, decoded with `Base64Utils.getFromBASE64`, should be the genre the guide ticked. This pins down what the guide actually writes, including that names are stored Base64-encoded. A future change to the encoding or the keys would then fail here instead of in the feeds.

For the shelf tab, showing some text is not enough proof that the guest shelf was filled from the server. When the loop reaches `linear_sj`, I add a `waitFor` that succeeds once `LitepaldbUtils.getInstance().getAllRecommendBookMark()` holds a mark whose book name matches one of `server.data().books`. I use `waitFor` and not a one-off assertion, because the bookmarks arrive asynchronously after the server answers.

The edge case I care about is test isolation. The shelf test resets LitepaldbUtils' static `daoSession` so each test sees the new Application's database. Screens and schedulers are torn down by the shared `closeScreens`, so the StartAppTest assertions should still hold when run after the new classes in the same JVM.